Several classes in the app assign a value to a local variable and then use it or return it on the very next line, and this adds noise. WeekListAdapter is one of them. Inline these one-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In WeekListAdapter the constructor keeps the TvDateTime singleton in a local tn only so it can call getNowDateTime on it. onBindViewHolder declares holderList and casts to it in a separate statement. It also formats the start time into mText only to hand that to setText. Neither tn nor mText is read again, so each is a one-use temporary. I'll fold each one into its use: call getInstance() inline, declare and cast holderList in one statement, and pass the formatted time straight to setText. I keep holderList as a named variable because it is used several times. Inlining it would mean repeating the cast on every line.

Evaluation order doesn't change: getInstance() is still called before getNowDateTime or getTimeFormat, and setText gets the same string. The same cleanup probably fits other files that have this pattern, such as the adapters' onCreateViewHolder returns and the helpers in Event. Nothing new needs a test. The existing rendering of text, time in "HH:mm" and category should stay the same.